In the shop receive list adapter, the local that holds the shop-to-user distance is named `mil`, as if the value were in miles. It is not, and the name misleads readers. The shop list adapters should use one clear name for this value, so that the code says what the number actually is.

In the bind step, ShopReceiveListAdapter asks aliMapTool.calculateDistance for the distance between the shop's latitude/longitude and the stored location. It puts the result in a float named `mil` and hands that to DateAdapter.toKM for tvMils. The name suggests miles, but the value goes into a kilometre formatter. The unit calculateDistance returns probably needs a quick check, though nothing in the code here treats it as miles. ShopListAdapter uses `mils` and ShopReceiveOwnerListAdapter uses `mil` for the same value, so I'll rename all three to `distance` together. I'll keep the tvMils view id as it is, since renaming it would touch the layouts and more than this tidy-up needs.

This is a pure rename of a local, so behaviour does not change. The same call, arguments and formatting stay in place, and the stale-location and evaluates-times-two comments still hold. No new test is needed. Existing display checks should still pass, and a compile is enough to catch any missed reference.